The SDK's naming is inconsistent across its public surface. Some date helpers are `get…` functions where others read as properties, error payloads use `description`, and `EpochValue.create` takes `start`/`end` while the model exposes `startTimestamp`/`endTimestamp`. Make the names consistent so call sites read the same everywhere.

In this hourly processing extension, `process` copies the first filtered value and builds two derived samples through `EpochValue.create`. One holds the average and one the variance, and both take hour bounds from `startTimestamp.hourStart` and `endTimestamp?.hourEnd`. The factory's parameters are currently named `start` and `end`, even though the fields they fill are `startTimestamp` and `endTimestamp`. Elsewhere the date helpers are moving from `getDayStart()`-style calls to `dayStart`-style properties, and `GarlerexError` is moving from `description` to `message`. Once `create` is renamed, every named-argument call breaks at compile time, so these two calls have to follow.

Only the argument labels change here. The values passed, the shared source from `Source.initWith`, and the average and variance types stay as they are. A null end timestamp still propagates as null through `?.hourEnd`. I still need to look at the remaining callers of `EpochValue.create` across the project. A test should check that both samples keep their hour-aligned bounds and their averaged and variance values.